The truck-management test assumes the weight-unit dictionary is always available. It opens the unit picker and expects "方", then checks the list row for "18.123方". On platforms where ObjectBox cannot open its native store, no dictionary is synced, so the picker has nothing to offer and the test fails. The test should pass there too, with the weight unit staying 吨. It should also confirm that a truck saved without touching the trailer switch opens read-only, shows its licence's vehicle type, and shows "否".

Right now the add-truck flow in TruckTest always clicks tv_weight_unit and picks row 1, expecting 方 from the synced dictionary. Later it asserts that the 苏C11111 row shows "18.123方". DictDataCache is being changed to return an empty list when ObjectBoxManager.getStore() is null. So on a platform where the store never opened, the unit picker probably has no rows. Picking row 1 would then fail or do nothing, and the unit would stay at its default 吨.

I don't want the test to fake a dictionary or to be skipped. That would hide real behaviour on those platforms. Instead I read ObjectBoxManager.getStore() != null once into a flag. If the store is there, I make the unit selection. If not, I leave the default alone. The row assertion then expects "18.123方" or "18.123吨" depending on the flag. This keeps the full dictionary path checked wherever ObjectBox works, and pins the fallback elsewhere.

While the manage list is up after the restart, I also want coverage of 苏C22222. It was saved without touching 是否挂车. I click its row, start TruckDetailsActivity from the next started intent, and wait until et_vl_tuck_type reads "重型半挂牵引车". Then I assert that tv_switch_button_txt_state is "否", which shows the details screen falls back to the licence's vehicle type and a "no trailer" state.

Order matters here. I open the detail before the default-setting step. After it, the following checks still run against the manage activity's rows, which stay reachable because the details activity is a separate controller. The stub server probably needs to return that licence type for 苏C22222, and I still need to check that.